The reroll reward list menu no longer builds or opens. It still imports XMaterial from a package path that the XSeries dependency no longer provides. It also asks rewards for a display builder to get the fallback name and lore, but reward naming now comes from the saveable item builder. When its packed string table is empty, the menu's static setup fails. The menu should compile, open, and show each reward's proper name and lore again.

Right now `RerollRewardList` pulls in `com.cryptomorin.xseries.advancedcrates.XMaterial`. The other GUI classes in this set switch to `com.cryptomorin.xseries.XMaterial`, so I use the same path here. When building each reward icon, the code falls back to `reward.getDisplayBuilder().getDisplayName()` and `getLore()` if no explicit name or description is set. The sibling menus move to `getSaveableBuilder().getDisplayName(false)`, and `getDisplayName(true)` where colour formatting is wanted. I use the `false` form because the result goes through `Common.translateText` anyway. Lore then comes from `getSaveableBuilder().getLore()`. The item itself already comes from the saveable builder, so the name and lore now match it.

`unpackStrings` fails on an empty packed string. It calls `packed.substring(index, index + length)` with no bounds check, so it would throw during static init and break the whole class. I return early in that case and fill the rest of `out` from `count` with empty strings, so later indexed lookups get `""` rather than null. `toXorChars` tests `chars.length < 2` and then touches `chars[0]`, which throws on an empty array. Using `== 1` still XORs single-character input as before and lets empty input pass through. The other menus get the same two guards. A test should open the menu with an empty packed table and with a reward that has no explicit name, and check that the displayed name equals the builder's non-formatted display name.